The accessor on SerializableProto that turns a stored proto holder into a typed message is called getMessage. That name reads like a plain getter. In fact it deserializes using the parser and default instance the caller passes in. We want one name across the codebase that says it parses a value, so callers stop treating it as a cheap field read. TimelineFetchCallback and every other caller should use the new name, with no change in behaviour.

In TimelineFetchCallback, both loops over locationHistoryWindow.segments call getMessage on each SerializableProto<Step2>. They pass the parser taken from Step2.DEFAULT_INSTANCE.a(br.d, null) and Step2.DEFAULT_INSTANCE as the fallback, then read step2.location and use BoundsMessage.DEFAULT_INSTANCE when it is null. The accessor is being renamed to parseValue. The simplest approach is a pure rename at each call site, keeping the same arguments and casts. Keeping getMessage as a deprecated alias would leave two names for one operation, so I won't do that. Wrapping the call in a local helper in this file would not fix the naming for other callers.

The rename touches more than this file. MonthViewBinder, PlaceDetailsFunction, PersonalScoreManager, ListItemPredicate, BuiltInListProvider, AliasSettingItemImpl and several others all call it. Every caller has to move together, or the build breaks. I still need to look for any remaining getMessage calls and confirm the declaration on SerializableProto itself is renamed. Behaviour should not change: a test should pin down that segments without a location still take their date from the default bounds, and that endIndex and rangeIndex are handled exactly as before.